On the sync summary screen, tapping "retry" or "reload" on the announcements does not refresh anything. Every action from the screen just finishes the host activity, so the user is thrown out of settings instead of getting fresh data. The dispatch for these two events already exists as case 13 of CalendarCallback, but nothing on the screen reaches it. Wanted: retry triggers the view model's refresh, reload triggers its announcement reload, and any other event still fails loudly. The screen should stay open in both cases.

Right now the fragment's Compose content builds a remembered `onAction` that ignores its argument and calls `requireActivity().finish()`. The real handling lives in `case13` of `CalendarCallbackUnbuilt`. That method casts the item to `AnnouncementEvent` and the receiver to `RestSyncSummaryFragment`. It reads `fragment.viewModel.getValue()`, compares the event against `RetryAnnouncementsAction.instance` and `ReloadAnnouncementsAction.instance`, and launches `OnRefreshContinuation` or `LoadAnnouncementsContinuation` in `p0_2.a(viewModel)`. Anything else throws `NoWhenBranchMatchedException`. The class exists to hold cases that no tree line builds, and this one cannot be built because the fragment's `viewModel` is private. So the screen never gets a working callback and falls back to finishing the activity.

My plan is to make the case reachable. I'll move the body into `CalendarCallback` as `case 13` and delete it from the unbuilt class, along with its now-unused imports. On the fragment side, `viewModel` loses `private` so the callback can read it through `getViewModel()`. `onAction` becomes `CalendarCallback(13, this)`, cast to `(AnnouncementEvent) -> Unit`. The cast needs an unchecked-cast suppression because CalendarCallback is a raw `Function1`. Keeping this in the shared callback fits how the other cases already dispatch. A fresh lambda in the fragment would skip that path and leave the unbuilt copy dangling. The launches will wrap the continuations in a `(scope, continuation) -> ... .invoke(continuation)` lambda built from the view model alone, which probably means the continuation classes' constructors need checking. The fragment's other pieces also move over (state collection, the factory, component lookup through `ComponentAccessor`, the screen composable), and those still need a look when wiring it up.

Edge cases. `viewModel` is a lazy `viewModels` delegate whose factory is a lateinit set in `onCreate`. The callback only runs on user events after composition, so that order holds. Any event that is neither retry nor reload must still throw rather than being silently dropped. The `N9.l_2.g(event, "it")` null check stays first. The case returns `B_2.a` in both branches.

A test should drive the callback with a fragment whose view model is faked or observable. It should check that retry starts exactly the refresh work and reload starts exactly the announcement load, both in the view model's scope. It should check that an unknown `AnnouncementEvent` throws `NoWhenBranchMatchedException`. Finally, no action on the screen should finish the host activity.